The Recommendation activity breaks the codebase's member-naming convention: its adapter field lacks the m prefix that mList, mEmptyView and mBusinessName use. Its query method also returns through a needless temporary. Bring it in line with the other activities so the code reads uniformly and static-analysis warnings go away.

Recommendation keeps its RecommendationsAdapter in a field called adapter, although every other member follows the m-prefix style. In onCreate the field is built with a null cursor and PROJ and handed to mList. The cursor-loading method queries ListingRecommendationsTable's URI for mListingId, stores the result in a local Cursor, and returns that local straight away. The local adds nothing, and analysis tools flag it as a redundant variable. Deal has the same two patterns, and TrafficCams and the detail activities have the same needless local, so I'm cleaning them up in one pass.

Renaming to mAdapter is simple. It's private, so only this class uses it: the assignment and the setAdapter call. I'll look for any other use in the file that depends on the old name, probably a swap of the cursor in a later callback. Returning the query result directly keeps the same URI, projection, where and wherePars, and a null sort order, so behaviour stays the same. The existing list tests should pass unchanged.